The app.vpn3 model classes, such as TunnelStartPlan, PolicySelection and AppInfo, do their null-parameter checks and field equality through a local runtime.Preconditions helper. They should use the standard Kotlin runtime intrinsics instead, so the package depends on one shared runtime rather than a separate copy.

At present TunnelStartPlan's constructor calls Preconditions.checkNotNullParameter on mode, and its equals compares candidates with Preconditions.areEqual. The sibling value classes in app.vpn3 do the same: InstalledAppsSnapshot, PolicySelection, AppInfo, TunnelStartCandidate and PolicyRuntimeState. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual with the same signatures. Switching the import and call sites is therefore a mechanical change. I prefer that to keeping runtime.Preconditions as a wrapper, because the aim is to drop the duplicate helper.

Behaviour should not change as long as Preconditions matched Intrinsics: null-tolerant equals, and an exception naming the parameter. I still need to confirm that, especially the exception type. Every remaining use of runtime.Preconditions elsewhere in the project needs updating before the class can go. Tests should check that a null mode throws, and that plans with equal candidate lists are equal while differing lists are not.